Answer writes in study sessions go through a project-local transaction helper. We want them to use Room's own suspend-aware transaction support instead. That keeps transaction handling consistent with the rest of the database layer and avoids maintaining a custom wrapper. Production code and tests should both follow this.

Right now answerRound takes writeLock and then calls runInTransaction(repository.database, SessionAnswerHandler(...)). That helper comes from app.database, and the planner repository test calls it the same way. I want to switch to Room's withTransaction extension on the database, called as repository.database.withTransaction(handler). The handler is passed directly as the block, so SessionAnswerHandler probably has to act as a suspend lambda type that Room accepts, and that needs checking. Its result type has to stay the same, because the outcome is still matched against SessionFailure. Making the call straight on the database removes a layer and gives me Room's coroutine-aware transaction dispatcher.

The writeLock wrapper and the arguments to SessionAnswerHandler stay the same. I still need to find every other caller of runInTransaction before I consider removing it. The test should keep confirming that answering records events and states and completes the session. A failure outcome should also still roll back the writes.